After a successful "Buy and earn" paid from another balance, the result screen's new earn balance shows the card checkout quote's received quantity, or "0". It should show what the conversion quote that actually paid bought, so users see the amount really deposited.

Today, when CheckoutResultFragment builds NewEarnBalanceFragment.InputData, it always takes the received quantity from inputData.quoteInfo?.receivingQty and falls back to "0". That quote belongs to the card checkout. When the purchase is paid from a cash balance, the amount that reaches earn comes from the conversion quote instead. So the balance view either shows the wrong figure or "0". The fix is to branch on paymentInfo?.isCashBalance(). For a balance, I take conversionInfo?.getReceivingQtyString(); otherwise I keep the card quote. The "0" fallback still applies whichever quote is missing, so the balance view still opens. The baseAssets[0] assumption stays as it is.

Since paymentInfo can be null, comparing with == true sends that case to the card path, which is the old behaviour. The Buy-and-earn test should assert that the result's new balance equals the receiving quantity of the renewed conversion quote, not the card quote's. The quote countdown and any background work have to settle first. That is probably why the test now counts IO work and uses the main Looper.